The feedback activity's injector methods have misleading names. injectSettings sets crashLogger, injectTracker sets lorroviaDirector, and injectFeedbackRepository sets appConfiguration. Anyone reading the component's injection code is misled about what each dependency goes into. Rename them so each name matches the field it sets.

Today injectFeedbackActivity calls three static methods on LorroviaFeedbackInjector. injectSettings receives the CrashReporter from appComponent.crashReporter() and stores it in crashLogger. injectTracker receives formLauncherProvider.get() and stores it in lorroviaDirector. injectFeedbackRepository receives the AppConfiguration and stores it in appConfiguration. The wiring is correct, but the method and parameter names describe things the fields are not. The injector even carries a comment warning readers to trust the body over the names. That mismatch is the whole problem.

I'll rename the injector methods and their parameters after the fields they assign: injectCrashLogger, injectLorroviaDirector and injectAppConfiguration. I'll drop the now-pointless comment and update the three calls in the component. The values passed, the Preconditions.checkNotNullFromComponent wrapping and the call order all stay as they are, so behaviour does not change. The javadoc above injectFeedbackActivity still talks about slots like the feedback repository and probably needs rewording. Other callers of the old names, if any, still need a search. A test only needs to confirm that each field is populated from the matching appComponent or provider source.